The selected-sources helpers are named in terms of "resource ids" (saving, reading and listing them). Everywhere else the code, comments and tests speak of "sources", and the ids are the chosen source numbers. That mismatch makes the query code confusing to read. Rename the helpers so the names say "source", with identical behaviour and stored preferences.

SelectedSources holds three static helpers under "resource" names. The first saves a list of ids as a comma-separated string under a per-language key. The second reads that string back and, on one code path, re-saves it. The third splits the string into a list for the Settings_Data screen. Callers such as EntryQueries use the string directly inside an IN (...) clause, next to comments that call it "the source list". The naming is the only problem; the logic is fine. I am renaming the methods only and leaving the preference key "QNA_RESOURCES" unchanged. Changing the key would orphan selections users have already saved, so a pure rename avoids any data migration.

Every caller has to change in the same step or the build breaks. That means both branches in EntryQueries, plus ListLoader, AnswerRepository, Settings_Data, the internal calls within SelectedSources, and the two test classes. No overloads or aliases are needed because these are static calls inside the project. The existing tests already pin down the behaviour. One checks that a single chosen source reads back as "1". The other checks that saving source 2 filters the content tree. They should pass unchanged once they call the new names.